The local admin resource no longer builds against the shared admin base and JSON library. It still uses the discovery JSON class and calls the response builder without the page object. It should compile again and return the page object's JSON the way the other admin resources now do.

The admin code is moving from com.esri.arcgis.discovery.json to org.json. The migration utility and the new core classes such as SiteConfig, SecurityConfig and ServerDirectory already use org.json. LocalResource still imports the discovery JSONObject. In the branch that does not redirect, it calls buildResponse(null, uri). AdminBaseResource now exposes only buildResponse(model, page, jspObject), which serializes jspObject.getObject() with JSONObject.wrap, so the two-argument call no longer compiles and has nothing to put in the reply.

I am swapping the import to org.json.JSONObject and passing the request's jspObject into the call. That object is probably the one the method already fills, most likely from baseContext.getJspObject(), and I need to confirm that. I am keeping the seeOther redirect branch unchanged. Any other use of JSONObject in the class needs a look, because the method names and checked exceptions of org.json may differ. A test should pin down that the non-redirect path returns 200 with the page object's JSON.